ProductDetailResource is still written against unclear single-letter types: its body type, its result holder type and the `a(...)` accessor calls. It also still uses `AbsentLiveData`, while sibling resources such as FenneVanResource already return `NullableLiveData`. This makes the class hard to read and keeps it out of step with the other resources. Callers should be able to pass a standard androidx `MutableLiveData` holding an okhttp `ResponseBody`. Caching, fetching and the `updateInterests` call should behave exactly as they do now.

Today the class extends NetworkBoundResource with an unclear type `q0.m0_2` as both result and request type. It keeps the result in a caller-supplied `d0.q.n<q0.m0_2>`. Both reading and writing go through overloaded `a` methods: `result.a(item)` to save and `result.a()` to read. `loadFromDb` returns the holder when `a()` is non-null, and otherwise a fresh `AbsentLiveData`. `shouldFetch` is true only for null data. `createCall` forwards `first`, `second` and `third` to `repository.user.updateInterests`. The cause is only readability and consistency. The item and detail resources are moving to `ResponseBody`, `RequestBody` and `MutableLiveData`, and this one needs the same treatment.

I map the body type to `ResponseBody` and the holder to `MutableLiveData<ResponseBody>`. The read call becomes `getValue()`. For the write I choose `postValue`, not `setValue`, because `saveCallResult` in a NetworkBoundResource probably runs off the main thread. The sibling resources use `postValue` too. The empty fallback switches to `NullableLiveData` to match FenneVanResource. One caveat: `postValue` is asynchronous, so `getValue()` read straight after a save may still return null until the main thread runs. I leave that timing as it is rather than redesign the holder.

The constructor's parameter type changes, so every caller that builds ProductDetailResource must now supply a `MutableLiveData<ResponseBody>`. I also need to confirm that `updateInterests` returns `LiveData<ApiResponse<ResponseBody>>`. A test should pin down three things. First, `saveCallResult` posts the item into the supplied holder. Second, `loadFromDb` returns that same holder when it has a value, and an empty placeholder otherwise. Third, `shouldFetch` is true only for null.